The AWT toolkit built on VCL no longer works on the current JDK. Frames, buttons and the other heavyweight components cannot get peers. Lightweight containers, keyboard focus and the modality queries fail. Events AWT posts to its own queue never reach ours. The clipboard permission check calls a method the JDK no longer provides. Separately, every top-level window's foreground is forced to black, ignoring the colour from the native window style. The toolkit should again create all peers, dispatch all events through one queue and honour the native foreground colour, so existing VCL-hosted AWT applications run unchanged.

Today this toolkit extends java.awt.Toolkit and overrides the peer factories (createButton, createFrame, createWindow and the rest) as protected methods. On the current JDK those factories no longer sit on java.awt.Toolkit. AWT probably reaches them through sun.awt.ComponentFactory, and reaches the focus manager peer through sun.awt.KeyboardFocusManagerPeerProvider. So I will declare both interfaces on the class. Interface methods are public, so every create method, getFontPeer and createDesktopPeer have to become public. Their bodies stay as they are. createDesktopPeer still throws AbstractMethodError, and createCheckboxMenuItem still returns null.

The interfaces also bring methods we have never had. Lightweight components ask for a peer through createComponent. I will return a NullComponentPeer and register it with targetCreatedPeer. Its dispose will call targetDisposedPeer with itself, not a plain remove. That way, if a target has already been given a newer peer, disposing the old one leaves the newer entry in place. This matters because ComponentPeer.nativeComponent walks up through parents until targetToPeer yields a ComponentPeer. A registered NullComponentPeer is not one, so it is stepped over, and a heavyweight child inside a lightweight container still finds its native ancestor. The focus manager peer will be a single instance, created once with the toolkit and handed out each time it is asked for. Modality support has to match what DialogPeer can do. Its blockWindows is empty, so I will claim only MODELESS and APPLICATION_MODAL, and only the NO_EXCLUDE exclusion type. VCL has nothing that matches an input method highlight, so mapInputMethodHighlight returns null.

Events are the next problem. The constructor creates our own EventQueue, but AWT posts many events to the queue stored in AppContext under EVENT_QUEUE_KEY. Those events currently go nowhere useful. I could instead hunt down each place that posts to the AppContext queue, but that is fragile. It is simpler to push our queue onto the AppContext one right after creating it. After the push, both routes drain through the same dispatch thread, and the AppContext entry should refer to our queue.

The clipboard check calls SecurityManager.checkSystemClipboardAccess, which the current JDK no longer has. Checking the AWTPermission "accessClipboard" directly covers the same permission. It still runs on every call, before the clipboard is created or returned.

The foreground fix sits in setDefaultTopProperties. That code already works out tmp: it keeps the target's own colour if one is set, and otherwise uses the native style colour XORed with 0xff000000. It then throws that away and calls setForeground(Color.black). I will set tmp instead and correct the doc comment to say the foreground is filled in like the background and font. One side effect is that a foreground the caller set explicitly now survives, where before it was overwritten with black. That is the intended behaviour.

Tests should pin down several things. After install, getSystemEventQueue must be the same object as the AppContext EVENT_QUEUE_KEY entry. The peer registry must keep the newest peer when an older one for the same target is disposed. A shown frame must take its foreground from the native style; in the sandbox that colour is 0x000080. Native move and activation changes on a frame must arrive as AWT window and component events in order. Bounds events must still reach a heavyweight button placed inside a lightweight Container.